When resizing or encoding a photo fails, the upload request body quietly becomes empty, and a failed copy to the output stream is only logged. Uploads then send nothing or a truncated body and look successful. Failures should surface as errors, and a later attempt should encode again.

Today loadCachedBytes stores whatever getPhotoBytes returns, and per its comment a failed encode yields an empty array. That empty array is then cached for good, so every later call reports length zero and no retry can ever produce real bytes. Separately, the block that copies the input stream to the output stream catches IOException, logs it through BTLog.e, and swallows it, so the caller believes the write completed. I want loadCachedBytes to treat a zero-length result as a failure and throw IOException without caching it, so the next call encodes again. The method has to declare throws IOException, and its callers in this class probably need a look to confirm they can propagate it.

In the copy path I keep the log but rethrow the exception, while the finally block still closes the stream through ConnectionHelper.safeClose. An empty photo is now an error rather than a valid body, which I think is right. Tests should check that a failed encode throws, that a later successful encode is then cached, and that a write failure reaches the caller.